The printer settings view binding has field names that do not match what the views do, and this makes the form logic hard to read and easy to break. The container shown in Bluetooth mode is named like generic content, and the one shown in network mode is named after Bluetooth. The MAC error lands on an "address" layout, and host and port text are read from fields named "address" and "name". The button that only appears when the Bluetooth permission is missing is called "save". Every binding field and constructor parameter should be named for its role, with no change in behaviour.

Right now `PrinterSettingsBinding` holds views whose names point the wrong way. `applyModeVisibility` in `PrinterForm` makes `contentLayout` visible when `bluetoothRadio` is checked and `bluetoothLayout` visible when it is not. So the "bluetooth" layout is really the network section. In the validation code, a bad MAC address sets an error on `addressLayout`, while the network branch reads the host from `addressInput`, puts the host error on `nameLayout`, and parses the port from `nameInput`. `saveButton` is shown only while `hasBluetoothConnectPermission()` is false. None of this is a runtime bug, but anyone reading the form code has to translate each name, and sooner or later someone will wire an error to the wrong field.

I will rename by role. The two containers become `bluetoothSection` and `networkSection`. The MAC layout becomes `deviceLayout`, the host field and layout become `hostInput` and `hostLayout`, the port field becomes `portInput`, and the button becomes `permissionButton`. I will also rename two of the constructor parameters that are not stored, `refreshButton` to `settingsButton` and `otherButton` to `testButton`, so the signature reads consistently. I am keeping the constructor's parameter order and types exactly as they are. That way whatever builds the binding still passes the same view into the same position, and only the names change. Reordering parameters to look tidier would risk quietly swapping views at the call site.

Every use in `PrinterForm` has to move to the new names. That covers the permission-button visibility, the mode toggle with its error clearing, the MAC error path, and the host and port reads. I still need to look for any other code that reads these fields, and at the code that calls the constructor, to make sure nothing refers to the old names.

A test should pin down the unchanged behaviour, now stated through the new names. When Bluetooth mode is checked, `bluetoothSection` is visible and `networkSection` is gone, and the reverse in network mode. An invalid MAC puts its error on `deviceLayout`. An invalid host puts its error on `hostLayout`. The port is parsed from `portInput`. `permissionButton` shows only when the permission is missing.